The store-price lookups for GOOGLE_PLAY products in the payment fabric still rely on the old SKU-based billing details. The tariff updater and SkuUpdater now work with ProductDetails, so the fabric's product-detail lookup and tariff-updater creation no longer match them. Both paths should load product details the same way the tariff updater does, including test-case handling. Each product should report its id, formatted price and description. A product without a formatted price should get an empty price, not a failure. Prices shown in the sales screens must keep coming from Google Play.

Right now GooglePlayPaymentFabric hands its GooglePlayBillingController to two places. One is PlayTariffUpdater in createTariffUpdater. The other is a two-argument SkuUpdater in detailProducts. That SkuUpdater uses a Callback whose onUpdated receives a map of SkuDetails, and each result is turned into an IPaymentProviderFabric.ProductDetails from it.sku, it.price and it.description, in the order of the requested ids. PlayTariffUpdater has already moved to GooglePlayBillingConnectionRepository. SkuUpdater now takes the repository, a renewable flag and the test cases, and its callback is UpdateCallback with onDetailsLoaded over ProductDetails. So the fabric is out of step on both call sites.

I'll inject GooglePlayBillingConnectionRepository alongside the controller rather than replacing it. The controller is probably still needed by the payment-provider side of the fabric. Then I pass the repository into PlayTariffUpdater and into SkuUpdater. One option is to route detailProducts through the tariff updater's path, but that path fills showcase tariffs, not a flat list. So I keep detailProducts on its own SkuUpdater. I pass false for renewable, since this lookup has no showcase to read the flag from. I also pass createTests(), so test cases behave the same as in PlayTariffUpdater. Whether false is right for every caller of detailProducts still needs a look.

Mapping from ProductDetails changes in two ways. The id comes from productId. The price comes from the same formatted-price helper the tariff updater uses. That helper returns a nullable value, so I apply orEmpty() to fit the non-null price property. The description stays as it was. Ids missing from the returned map are still skipped, and the list still follows the requested order. The comment inside onError must now name UpdateCallback, because `this` there is still the anonymous callback object. The Dagger factory for the fabric needs a provider for the repository in the constructor, create, get and newGooglePlayPaymentFabric. Any component wiring that calls create positionally probably needs updating too.

A test should pin down that detailProducts returns details in requested-id order and skips unknown ids. It should check that productId, formatted price and description are carried over, and that a product with no formatted price yields an empty string. It should check that onError reaches callback.onError. For createTariffUpdater, it should check that the updater is built on the repository, with the fabric's test cases.